The capability lambda holders in app.feed.ui, and the matching singleton holders elsewhere in the app, are typed as c0.c_2. That name is unclear and says nothing about what these objects are. The holders should use the Compose runtime's composable lambda type, so callers and readers see the real type. Each holder must still wrap the same content object with the same integer key, and must still be built once at class load.

Today CapabilityLambdas declares four static fields, audioLambda, hdrLambda, playbackLambda and widevineLambda, all typed c0.c_2. The static initializer builds each one by passing an int key, a CapabilityContent singleton and false. The mapping does not follow the names. hdrLambda wraps drmItem, and audioLambda wraps hdrAudioItem. I keep that mapping and every key exactly as it is (601302340, -535060562, -1936866126, -664282443). Swapping a key or a wrapped item would quietly change which composable each slot renders.

The fix is to type the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class directly. Its constructor takes the boolean before the block, so the false moves to the middle argument. Keeping c0.c_2 as an alias or subclass would leave the unclear name in circulation, so I replace it everywhere instead. The change has to go through at the same time in ComposableCaches, MiscLambdas, PlaceholderLambdas, the button holders and the settings singletons. Any casts to c_2, such as the one in ActionBinder's case 14, need the same update, or they will fail at runtime. Where a holder cast its content to X9.n_2, the cast becomes Function2. A test should load each holder class and check two things: every field is a ComposableLambdaImpl, and reading a field twice returns the same instance.